Null-parameter checks across the app go through an opaque helper with unreadable method names such as h, so nobody can tell at a glance what they do. These checks should read as standard Kotlin runtime intrinsics, with behaviour unchanged, so the code is easier to maintain.

In ImmersiveMode.apply, the first statement calls n5.Intrinsics.h(window, "window"). From its position and the parameter-name string, it is probably the usual not-null parameter check, but the name says nothing. Other classes call the same kind of helper through names like q_2.h, q_2.d and q_2.g. I'm moving every call site to kotlin.jvm.internal.Intrinsics with its real method names. Here that means importing Intrinsics and calling checkNotNullParameter with the same argument and the same "window" label. I leave the flag handling after it alone.

I'm not dropping the check or replacing it with a hand-written null test, because that could change the exception type or message. Keeping the standard intrinsic keeps the check in the same place with the same parameter name. The import uses the short name, and I need to make sure nothing else in this file still references n5. A test should pin down that apply(null) still fails before any window flags are touched.